Three problems in round sync and checkpoint passing. If a round's start photo failed to upload, a later resync of the round's results never retries it. If a checkpoint is scanned while its initial row is still being created on the server, the server's reply overwrites the local row, so the pass time and entered data are lost. A checkpoint without a field set does nothing when its tag is scanned: it is never marked passed, and the round cannot be finished. Each case should end with the data on the server and the checkpoint counted.

There are three separate defects in this presenter, and I want to fix them together because they all stop a round from finishing with complete data. The first is in the resync path. For each round result, that path loads its checkpoint results with getByRoundResultID and re-saves the ones that have getSynch false and getSynchLocal true. Nothing there touches the start photo. So if sendPhotoStartRoundResult failed earlier and startPhoto is still held, the photo is simply dropped. I'll call sendPhotoStartRoundResult with the round's system id, template and startPhoto whenever startPhoto is non-null, before the checkpoint loop runs. This relies on startPhoto being cleared after a successful upload, otherwise the photo would be sent again on every resync. I still need to confirm that in sendPhotoStartRoundResult.

The second is a race in the addCheckpointResult subscriber. Rows made at round start have no passing time and are posted first. If the user scans that checkpoint before the post returns, the tag handler sets the passing time and flags on the same row and saves it locally. Then the response handler works from the stale checkpointResult it captured. Going by the existing comment, rows without a passing time stay unsynced, but the handler still uses the captured object, and that can overwrite the newer stored state. My fix is to re-read the stored rows for currentRoundResult and find the one with the same local id. If the stored row has a passing time and the posted one did not, I copy only the server system id from checkpointResult1 onto the stored row and save it. Then I call checkSyncCheckpoints(stored) so it goes out as an update, call checkEndRound, and return early.

I chose this over merging fields from the response because the local row is authoritative for everything the user did. The server only gives back an identity. I also prefer it over blocking scans until creation finishes, since that would make the UI wait on the network. The id comparison uses ==, so I need to check whether getId returns a primitive or a boxed Long. If it is boxed, I should compare by value instead. I should also make sure currentRoundResult is still set whenever this callback can fire.

The third is in the tag-matching loop. The pass logic sits entirely inside the getFieldSet() != null branch, and that branch is also where `checkpoint = cp` is assigned. A checkpoint with no field set therefore matches the code and breaks out of the loop, but it is never passed. To fix it, I parse the field set only when one is present and leave a null local otherwise. Then I use the same condition for both cases: show the form only when the field set exists and has fields. Otherwise I stamp the passing time and the sync flags, record the step count, clear the counter, and either hand off to geo capture or save and call check(). The assignment to checkpoint moves outside the null check so the counter sees the pass in every case.

Edge cases I need to handle: an empty field set behaves exactly like a missing one. With geo enabled, saving still goes through the geo callback path rather than happening right away. The race check only fires when the stored row has gained a passing time. A response for a row that was not scanned in the meantime keeps the existing behaviour.

Tests should cover four cases. Scanning a checkpoint with a null field set sets a passing time, saves the row and counts it. A creation response arriving after a local pass keeps the stored passing time, takes the server id and triggers an update. A creation response without an intervening pass behaves as before. Resync with a pending start photo attempts the upload once.